In `Date.isToday()`, the two calendar locals are named `cal1` and `cal2`. A reader has to follow the assignments to learn which one holds the current moment and which holds the receiver date. Please give them descriptive names so the comparison reads clearly, with no change in behavior.

Right now `isToday` makes two calendars with `Calendar.getInstance()`. It leaves the first at the current time and sets the second's `time` to the receiver. It then returns true only when year, month and day of month all match. The doc comment says it compares the calendar day in the default time zone. The names `cal1` and `cal2` don't say which calendar is "now" and which is the date being checked, so the long boolean line is hard to follow.

I'll rename them to `nowCalendar` and `dateCalendar`. The creation order, the single assignment from `this`, and the three-field comparison using the `getYear`, `getMonth` and `getDayOfMonth` helpers all stay as they are. These are locals, so no other code has to change. I considered splitting the condition across lines, but that is only cosmetic. Existing tests of `isToday` or its callers should still pass unchanged, since behavior does not change.